The user profile screen that opens from another user's avatar no longer builds against the shared code it depends on. The location helpers, the zodiac lookup, the user-information listener, the report entry point and the follow/unfollow callbacks have all been reworked, and this screen still uses the old forms. The screen should compile again and keep its behaviour. The zodiac, age and location (or distance) should still appear as before. Follow and unfollow should still update the relationship state. Reports sent from this screen should carry the reported user's nickname, avatar and where the report came from, like other entry points.

Today the activity calls `LocationManager.Utils.getDisplayLocation` when the signed-in user views their own profile. For anyone else it calls `LocationManager.Utils.convertLocationToDistance`. The zodiac comes from `ZodiacEnum.loofByDate(birthday)`, and only when a birthday is present. Reporting goes through `ReportManager.reportUser(activity, userId)`. Follow and unfollow pass an `OnRequestNetDataListener<JSONObject>` and read `relationShip` out of the raw JSON with `optInt`. The shared code behind all of these has moved, so each call site has to follow it.

The location and zodiac fixes are renames. The helpers now live as static methods on `LocationUtil`, and the zodiac lookup is spelled `lookByDate`. The sibling profile screen `UserDetailActivity` is making the same zodiac switch. I keep the surrounding logic as it is: the `isLogin` branch choosing between display location and distance, and the birthday check that sets `tagDisplayFlag |= 0b1`. The two location methods probably still take the same argument and return a string, since the result feeds the same `TextUtils.isEmpty(currLocation)` check. That is worth confirming in `LocationUtil`.

`UserInformationData.UserInformationListener` has gained `onRequestUserAccountInfoResult(AccountManageResponseEntity)`. This screen never requests account info, so an empty override with a short comment is enough. `UserDetailActivity` takes the same approach. I considered splitting the interface so screens that don't need account info aren't forced to implement it. That is a wider refactor of the data class and its other callers, and it is out of scope here.

For reporting, `ReportManager.reportUser` now appears to want the nickname, the portrait and a source tag, presumably so the report screen can show who is being reported without refetching. The `entity` already in scope provides `getNickname()` and `getPortrait()`, and I pass `"userInformation"` as the source. Whatever source strings other callers use should be checked so this one fits their convention.

The follow callbacks are the part that can change behaviour. `cancelAttention` now takes a `FriendsData.CancelAttentionListener` whose `onSuccess` receives the relationship as an int. `addAttention` takes a `FriendsData.AttentionListener` whose `onSuccess` receives a `FollowResponseOfPostEntity`, and I read `getRelationShip()` from it. The old cancel path relied on `optInt` turning a missing field into 0. Now the parsing happens inside `FriendsData`, and I still need to check that a missing field also ends up as 0 there rather than some other default. After the value is stored, the `isFinishing()` / `isDestroyed()` guard stays unchanged, so a callback arriving after the screen closes still returns early without touching views. I also need to check whether the `JSONObject` and `OnRequestNetDataListener` imports are still used elsewhere in the file. If they are not, they should go.

Compiling is the first check. Beyond that, a test should confirm three things. Following and unfollowing update `entity.getRelationShip()` to the value the server returns, including the case where the field is absent. A report from the hint dialog passes the entity's user id, nickname, portrait and the `"userInformation"` source. The own-profile and other-profile branches still choose between display location and distance, and a user without a birthday still shows no zodiac and no age.